In the friend list, unfollowing someone reloads whatever page is current instead of starting again from the top. A failed load-more leaves the page counter advanced, so the next load skips a page. Errors from loading or unfollowing are unhandled and can crash the app. The list should recover cleanly.

Today onCanceledPraise just calls onRefreshing, and its comment says it reloads with whatever mPage holds at that moment. After scrolling through several pages and unfollowing someone, the reload fetches a later page rather than rebuilding from the start. I'll reset mPage to 1 there and update the comment. In the failure branch of the result handler, the load-more path calls adapter.loadMoreFail and toasts, but mPage keeps the value it was incremented to. I'm inferring that it is incremented before the request fires. I'll roll it back to page - 1 so a retry asks for the same page again.

Both subscriptions pass only an onNext consumer. With RxJava, an error that has no handler probably goes to the global error handler and crashes. The list fetch gets an empty error consumer, since the failure path is probably reported elsewhere. That is worth checking. The removeAttention call gets a toast with the message. Tests should check that mPage is 1 after an unfollow, that it drops back after a failed page-2 load, and that an error from either stream does not crash.